The home screen adapter drives its banner carousels through calls like `banner.a()`, `banner.a(3500)`, `banner.c()` and two more overloads of `a`. Nobody can tell from the call site which one checks whether the banner is turning, which starts or stops it, which sets the pages and which attaches a page listener. Its `ItemClickListener` also comes from a package the project is moving away from. Please bring this adapter onto the readable ConvenientBanner method names and the project's own `ItemClickListener`, matching the other banner users. Auto-play, looping and indicator behaviour must stay exactly as they are.

Today `HomeAdapter` keeps a list of `ConvenientBanner` instances and works them through overloads whose names say nothing. `a()` with no arguments returns a boolean and guards auto-play. `a(3500)` starts turning. `c()` stops it. `a(BannerPageListener(view))` attaches the page listener, and `a({ holder }, images)` supplies the pages. The only way to tell these apart is argument shape, so a reader easily confuses a state query with a start call. `startAutoPlay` and `stopAutoPlay` touch only banners that are non-null and still have a parent. The bind path turns looping off and stops a turning banner when there is one image. With several images it turns looping on and starts with the same 3500 as `startAutoPlay`, if the banner is not already turning.

I want each call renamed to the library's descriptive method: `isTurning`, `startTurning`, `stopTurning`, `setOnPageChangeListener` and `setPages`. The conditions stay as they are, including the `isTurning` guards before start and stop. Those guards are what stop a rebind from restarting a banner that is already turning. The parent check stays too, so detached banners are still left alone, and `notifyDataSetChanged` in `stopAutoPlay` is unchanged. I could wrap the letters in local helper functions with good names, but that would leave every other caller opaque. Since the library can be addressed by its real names, renaming at the call sites is the simpler fix.

This can't land in isolation. Every file that uses ConvenientBanner has to move to the same names in one go. `PlatinumPavilionAdapter` also chains `setPageIndicatorAlign`, `setOnItemClickListener` and `notifyDataSetChanged`, and implements the holder interface as `Holder` with `createView` and `UpdateUI`. `WelcomeActivity` also uses `setPageIndicator` and `setPageTransformer`. The `ItemClickListener` import moves to `cn.zaltatia.distribution.contract`, and `WelcomeActivity` switches its own import to match. Whatever `BannerClickListener` and `NetworkImageHolder` depend on probably needs a look to make sure they agree with that package and the holder interface. The `{ holder }` lambda passed to `setPages` must still resolve to the creator type.

A test should pin down the observable behaviour. Calling `startAutoPlay` twice must not restart a banner that is already turning. `stopAutoPlay` must stop every attached banner, and a banner whose parent is null must be neither started nor stopped. Binding a single image must hide the indicator, disable looping and stop any turning. Binding several images must show the indicator sized to the image count, enable looping and leave the banner turning at 3500. The page listener must be attached on header bind.